Calling the logger's enable switch with the option to save the choice fails if the logger has not yet been given a context, for example in a unit test or early at startup. It should still turn logging on or off for the running process and simply skip persisting when no context exists. The level-to-logcat-priority and level-to-letter mappings are two parallel switch statements that must be kept in sync by hand. The way the log file list is built is also more roundabout than it needs to be. Both should be tidied without changing what is written.

Right now `setLogEnabled(isEnabled, save)` sets the `enabled` flag and, when `save` is true, calls `settings().edit().putBoolean(KEY_ENABLED, isEnabled).apply()`. `settings()` probably reads shared preferences through the static `context`, so with `context` still null this throws. The flag is already set before that point, so the in-memory effect is fine; the failure comes only from persisting. I'll make the persist step depend on `context != null` as well as `save`. That keeps the method usable before initialisation, and logging still toggles. I considered throwing a clearer error instead, but a logger shouldn't take down its caller over a preference write.

The write path picks the logcat priority and the file's single letter through `priority(lineLevel)` and `letter(lineLevel)`, two switches over `LEVEL_ERROR`, `LEVEL_WARNING`, `LEVEL_INFO`, `LEVEL_DETAIL` with a verbose fallback. Because each level is a bit tested with `(level & lineLevel)`, I can index two parallel arrays by `Integer.numberOfTrailingZeros(lineLevel)`: `Log.ERROR` through `Log.VERBOSE` and 'E' through 'V', in the same order. That keeps both mappings side by side in one place. The catch is that the arrays only line up if the level constants are exactly bits 0 to 4 in the order error, warning, info, detail, verbose. I need to check those constant definitions before relying on this. A `lineLevel` of 0 never reaches the lookup, since `(level & 0) == 0` returns early. A value with several bits set would resolve to its lowest bit, where the old switch fell through to verbose. So I should also look at callers to confirm they only pass single-level values; anything above bit 4 would now index past the arrays instead of falling back.

In `logFiles()` the list is built as `new ArrayList<>(found == null ? new ArrayList<>() : Arrays.asList(found))`, which copies an already-fresh list in the null case. I'll move the conditional outside so each branch produces its own mutable `ArrayList`. The list has to stay mutable because `sort` follows, and the ordering by `number(file)` is unchanged.

Tests should pin down that `setLogEnabled(true, true)` with no context doesn't throw and leaves logging enabled. They should also check that a line written at each level carries the expected letter in the file, so the table order can't silently drift. Separately, the worker-thread pattern used to drive `onHandleIntent` in the service tests is duplicated. I'll pull it into a shared test helper so those tests read the same way.